The main screen ignores most of the gauge themes offered in settings. In gauge mode it always draws the plain analog dial, only recoloured by the theme. Styles such as the Porsche 911, F1, triple dial, LED ring or tachometer never show the drive's speed, so choosing them has no visible effect. The main screen also lacks the extras and sport instruments that sport vehicles should get. It does not host the overlays it is meant to carry over the gauge: the prediction bar, SOS button, sport lock, route-start toast and rest alert. Each chosen style should draw the live speed.

Right now SpeedGauge takes the vehicle type and gauge-mode setting. In gauge mode, or when AppSettings.effectiveGaugeMode(vehicle) holds, it draws AnalogGauge at 300 dp and passes AppSettings.themeIdForVehicle(vehicle) only as a colour theme. Otherwise it calls the seven-segment gauge at full width and 220 dp. So a theme id that names a whole gauge style, like "porsche911", "f1" or "locomotive", falls through to the analog dial. That is why picking those styles in settings changes nothing on the drive screen. The colour is red above the speed limit and the accent colour otherwise, and I keep that rule.

I'll move the choice out of this file into a separate gauges file. There, MainGauge switches on the theme id and draws the matching component, and falls back to the analog dial for ids that are only colour themes. A GAUGE_STYLES list names the styles that are not analog colour themes, so a test can walk every style. Outside gauge mode it shows a digital display. Growing the branch inside SpeedGauge would make this file the owner of a dozen component imports. The two gauge imports here go away. SpeedGauge then only works out the colour and the mode flag, draws the gauge, then SpeedExtras, then SportInstruments when AppSettings.isSport(vehicle). Those probably cover the average speed, sparkline, g-force, horizon and altimeter components, but I still need to check that they behave for non-sport vehicles.

The overlays go in as one BoxScope call, MainScreenOverlays(state, driverAid), placed after DataStatusAndCountry so they draw on top. It must handle a null driverAid, where the prediction bar and achievements are skipped. It must also show the rest alert once per engine alert until it is dismissed. The test should set each theme id from GAUGE_THEMES and GAUGE_STYLES, feed location fixes, and check that the main screen draws the speed for each. It should also check that the digital display shows that speed outside gauge mode.